The read-aloud player's options ("Lưu audio" and related) still depend on a separate source object. That object bundles a context, a scope, a title and an audio file, and the player has to assemble it. Now that the options live on the player's page, they should work from the post being read and the reading's state. Saving should copy whatever audio the read-aloud service is currently playing, named after the reading's title.

Today TtsOptionsContent holds an AudioFile and a PlaybackSource. It enables its save entry only when the system supports it, no save is running (savingState is false) and audioFile is non-null. It remembers a save action that is rebuilt whenever a different audioSource instance arrives (changedInstance). PlaybackSource carries its own Context, CoroutineScope, title, audio and saving flag, so every caller has to gather all of that. The player's page, ReaderPageContent, already has the reading's ConfigData and the current item, which now becomes a Post. So I'm retyping the options' fields and constructor to Post and ConfigData. Saving then goes through a single AudioExport, which takes the running TtsService's audioFile, scope and contentResolver and uses the state's title for the file name.

The null check now means "a post is being read", not "an audio file exists". The service may still have no file yet, or no instance at all, and in that case save simply returns without setting saving. SourceStateLambda also has to change to call AudioExport.save(source). The saving state probably now needs to come from AudioExport's shared state. A test should pin down that the entry is disabled for a null post or while saving, and that pressing it without a running service does nothing.